The composable-lambda wrapper class is still referred to by the opaque name X.e_2 across the codebase, including in the chat message list. Readers cannot tell what it is. Every use should refer to it by a descriptive name so the list-building and composable code reads clearly.

In ChatMessageListAction, `o` iterates over `messages`. For each message it adds an item to the lazy list scope through `z.f_2.a`, wrapping a lambda that calls `ChatComponents.ChatMessageItem` in `new X.e_2(key, lambda, true)`. When `isLoading` is set it adds a `ThinkingIndicator` item the same way. The class behaves as a composable lambda: a key, a body, and a tracking flag. Its name says none of that. I am renaming it to `runtime.ComposableLambda`, next to `runtime.Composer` and `runtime.ComposerImpl`, rather than adding a local alias. This is a rename only.

The keys (-1010862364, 1370158617), the `true` flag and the lambda bodies stay exactly as they are. Changing a key would change group identity. The same rename has to reach every other reference too: ListContentBuilder, AssistantPlaceholder, SuggestionListContent, LazyListContent, ViewModelEffect, PuzzleBoard, PuzzleGridRestart, SectionContent's cast and its doc comment, ActionButtons, and the Kotlin `Field`/`Button` helpers. The check is that the project compiles and that the chat list still renders messages plus the thinking indicator while loading.